The clustering model viewer does not work properly. Its panels, the "leaves only" checkbox and the leaf-count and level labels are built during viewer construction, but they end up missing or reset, so the viewer can fail or lose its state. The decision tree, feature extraction and regression viewers have the same construction-order fault in their panel arrays. Separately, opening cluster details for a selected row can show the wrong cluster once the cluster tree has been expanded or collapsed. The viewers should construct reliably, and the details should always match the cluster in the selected row.

ClusteringModelViewer declares m_panels, m_leavesOnly, m_leafCount and m_levels with field initializers. The comments I'm adding reflect that loadViewer is invoked from the ModelViewer super constructor. Java runs a subclass's field initializers only after the super constructor returns, so when loadViewer runs these fields are still null. If it got as far as filling them, the initializers would then overwrite what it built. In the first case the viewer fails with a null dereference. In the second, the checkbox and labels wired into the UI are not the objects the fields point to afterwards. The same pattern appears in DecisionTreeModelViewer, FeatureExtractionModelViewer and RegressionModelViewer for m_panels.

The fix is to declare these fields without initializers and create them at the top of loadViewer, before anything uses them. For the regression viewer I create m_panels after m_tabIndex is computed but before the tab loop, keeping its size of 3. Moving the work into a subclass constructor is not an option because the super constructor is what drives loadViewer. Making the fields lazy getters would also touch every use site, which is more churn. The declarations of these fields get a short comment so nobody reintroduces an initializer. Fields that loadViewer does not use, such as m_clustersTable and m_clustersModel, can keep their current form. m_model is already assigned inside loadViewer.

The details action currently reads the cluster with m_clustersModel.getClusters().get(row). That treats the grid row as an index into the cluster list. In the hierarchical grid, rows shift when nodes are expanded or collapsed, and also when "leaves only" is on, so the index drifts from the displayed cluster. Instead I read the cluster id from column 0 of the selected row, which is an HDataObject wrapping an Integer, and fetch the cluster with m_model.getCluster(id). That call can throw JDMException. For now I print the stack trace and return without opening the frame, which matches how the method already returns early on a missing selection.

The tests need to pin down a few things. Constructing each viewer must succeed and produce the expected tab count. For a k-means model, the clustering viewer's tree should start with cluster 1 holding all cases, its row count should equal the model's cluster count, and m_leafCount should show the leaf count. Toggling m_leavesOnly should leave only the leaves, and their case counts should sum to the total. Opening details on a selected leaf row should show that leaf's centroid, not whatever cluster sits at that list index.